On the novel category screen, switching category or sort order quickly can leave the list showing the wrong books. If an earlier search comes back after a newer one has started, its results or error still land on the screen. The list then shows novels for a category or sort the user already left, or "load more" appends a page from the old query onto the new list. Results and failures from a search the user has moved past should be ignored, so the list always reflects the latest selection.

Today `loadNovelData` resets the cursor with `setTimestamp(0)` and fires an `ApiRequest` against "api/novel/category/search" with the name and sort. Its `onSuccess` parses the result and posts it, and its `onFailure` posts a `ListState` marked as a first-page load. `loadMoreNovelData` builds the same kind of request for the next page and posts through the same `getNovelCategoryInfo()` LiveData. Nothing ties a callback to the request that produced it. Whichever response arrives last wins, regardless of which selection is current. A slow first-page answer for an old category can overwrite the new one. A pending load-more from the old query can append onto the fresh list.

The fix I want is a per-instance counter, `novelGeneration`. Each `loadNovelData` call increments it and captures the new value. Each `loadMoreNovelData` captures the current value without bumping it, since a page-two request belongs to the query already in progress. Every callback, success or failure, returns early when its captured value no longer matches the field. I'm marking the field volatile because callbacks may run on a network thread while the increment happens on the caller's thread. I considered cancelling the in-flight `ApiRequest`, but I can't say yet whether that class supports cancellation, and cancelling does nothing for responses already queued. The generation check covers both cases.

One edge case is that the guard in `onSuccess` runs before parsing, so stale results cost nothing beyond the network call. The increment happens on the calling thread. If `loadNovelData` were ever called from several threads at once, `++` on a volatile isn't atomic. It is probably only called from the UI, though I still need to confirm that. Stale failures are also dropped. That is the right behaviour, since an error for an abandoned query shouldn't show on the new one. No other method needs changing, and the manga paths above in the file are untouched.

A test should start `loadNovelData` for category A and then for category B, complete A's callback after B's, and check that only B's state is posted. A second test should start a load-more, then `loadNovelData`, then complete the load-more, and check that nothing is appended. Failures need the same coverage.